Converting an applicant into a student copies some records wrongly. The health rows seem to be saved once per loop pass, so earlier rows are probably stored more than once. Admission condition details are sometimes skipped even when the program matches, apparently for larger program ids. Copied documents keep only their file name under a fixed folder, so two documents with the same name overwrite each other on disk and point at one file. Each health row should be saved exactly once, matching conditions should always be copied, and every copied document should get its own file.

In the health section of ApplicantToStudentMapper, each loop pass builds a studentHealth with its allergy and learning-difficulty sets, adds it to studentHealthList, and then calls studentHealthService.createAll on the whole list from inside the loop. With one health record nothing goes wrong. With several, the first pass saves one entry, the second passes two, and so on, so earlier entries are handed to createAll again. Unless createAll skips entities it has already persisted, which I still need to check, those rows are duplicated. The fix is to move the call out of the loop so it runs once, after the list is complete. It still sits inside the enclosing block. That block may run with an empty list, so I need to confirm createAll accepts an empty collection without failing.

In the condition-detail copy, the program id of the linked application program is compared to applicationProgramId with ==. Both are probably boxed Longs. If so, == compares references, which only works while the values fall in the small cached range, and larger ids silently fail the match. I am using Objects.equals. It compares values and treats two nulls as equal instead of throwing. The existing null check on getApplicationProgram stays as it is. The isLatest check still calls equals on the result of getIsLatest, so a null flag would still throw, and this change does not address that.

Both mapDocumentForStudent and mapDocumentCommon build the new relative location as a fixed folder prefix plus the last path segment of the source file. That segment is only the file name, so two sources named scan.pdf land on the same target. fileHandler.copy then writes the second over the first, and both document rows refer to the same bytes. The code itself suggests a few ways out. I could keep more of the source path, but the folder layout is deliberately flattened. I could check whether the target exists and add a counter, but that needs file-system lookups and is still racy. I could use the new document id, but that only exists after documentService.create, which runs after the copy. A random UUID prefix followed by an underscore avoids all three problems. It needs no lookup, it is effectively unique, and it keeps the original file name readable at the end.

The new prefix adds about 37 characters to every stored location. Column widths and file-system path limits should be checked. Anything that shows a document name taken from the stored path will now show the UUID prefix, so I need to look at how names are displayed. The separator in the builder and the splitting on the system file separator stay as they are, so only the last segment changes.

Both Javadoc comments currently describe the old layout. One even says outright that two sources sharing a file name map to the same target path. Both comments need rewording so they describe the random prefix and drop that warning. The imports need java.util.Objects and java.util.UUID.

For tests, I want to pin down the following. With several health entries, createAll runs once and receives every entry. A condition detail whose program id is above 127, built as a separate Long instance, is still copied. Two documents with the same file name get distinct relative locations, and each location starts with the expected folder prefix and ends with an underscore and the original name. The file copy targets match those locations.